The per-level tuning tables in LevelData carry names that do not match how the game uses them. The table read as the kill target before the boss appears is called a shot interval. The one that sets how long the boss fires is called a bonus time. Score tables are called points and coin. Two shared flags are named paused and vibrateDefault even though they probably hold sound and vibration settings. The class comment also points at LevelScreen.level, but callers index with LevelScreen.stage. Each table and flag should be named for what it controls, so that tuning a level changes the intended behaviour.

LevelData holds about two dozen int arrays of twelve entries each. Every other class reads them as table[LevelScreen.stage]. The names seem unrelated to the readers. ZombieManager compares killedCount against shotIntervalTable to decide when to stop spawning and set bossState to 57, and it seeds maxEnemies from it. Bombs and Sparks use the same table to gate boss damage. In case 48 the boss keeps shooting while elapsed time is below bonusTimeTable. Bombs subtracts timerTable from bossHealth. Sparks scales its motion by shieldTable. Bombs' upward travel uses windTable. The kill score for enemy kind 0 comes from pointsTable and for kind 2 from coinTable. Anyone tuning a level from these names would edit the wrong thing.

The fix is a rename of each table to the role its readers give it, with no change to any value. From the call sites I can name several with confidence: killTarget, shotDuration, bossDamage, sparkSpeed, bulletSpeed, zombieScore and dogScore. The ZombieManager comment tying the 9-slot enemy arrays to lifeCountTable makes that one maxActiveEnemies. dropTable drives horizontal stepX in boss state 49, so it becomes speedX, with gravityTable as its partner, speedY. The comment on jumpTable says it matches the projectile speed table below, 250 then 150, so projectileSpeed fits. The remaining tables get names from their readers in other classes, which I still need to check one by one before committing to each name. A few tables stay as they are, including hitPenaltyTable, reloadTable, pickupDelayTable, laserTable, smokeRateTable and fireSpeedTable.

I considered keeping the names and adding doc comments, or wrapping the arrays in accessor methods. Comments next to a misleading identifier still mislead at every call site, where the comment is not visible. Accessors would change every read from an array index to a call for no behavioural gain. A plain rename keeps the existing table[stage] form everywhere and lets the compiler find every reference. A parallel set of tables in FeatureFlags gets the same kind of renaming, so the two stay consistent.

The two booleans are the riskiest part. Renaming paused to soundOn and vibrateDefault to vibrationOn only makes sense if every use treats them that way. I need to read each reader and writer to confirm that paused really gates sound and is never used as a pause flag. If it is used both ways, a rename would hide a real conflict. Their initial values, false and true, stay the same. globalCounter is left alone.

Because these are arrays and not compile-time constants, their values are not inlined into other classes. Any reference I miss is a compile error, not a stale value. A full rebuild is still sensible. The class comment and the per-table comment need LevelScreen.level corrected to LevelScreen.stage. The ZombieManager comment that names the enemy-count table must follow the rename, and so must any other comment in the project that cites an old table name.

A test should pin down the contents: each renamed table has the same twelve entries in the same order as before, and every table still has length twelve. It should also assert that every maxActiveEnemies entry is 9 or below, since the per-enemy arrays in ZombieManager hold 9 slots. Finally, it should check that the two flags still start as false and true.